The setting behind the "ask for history at startup" checkbox is named `showSources` in the settings model. The name says nothing about what it does: at startup it decides whether the recent-documents/defaults prompt appears. Rename it everywhere to say what it controls, so nobody confuses it with some "sources" display.

Today the settings frame's `historyStartupBox` reads from and writes to `isShowSources`/`setShowSources`. MainWindow checks the same flag on the project to decide whether to schedule `scheduleOpenDefaults` and the `RecentDocsRunnable`. So the flag is really "ask history at startup", and only the name misleads. I'll rename the field, getter and setter in ViewSettings to `askHistoryAtStartup`. Then I'll update the settings frame in both load and save, and the two checks in MainWindow. The field's default of true stays the same.

The serialized form must not change. The value is still parsed from index 49 and written in the same spot in the comma-separated string. That way, existing saved settings load exactly as before. Only the index comment label changes. I'll also update the comparison in the equality check. Any other callers of `isShowSources` still need a search. A test should round-trip the setting through the settings frame and through serialization at position 49, and confirm the startup prompt still follows the checkbox.